The lazily built child serializers in TableGroupUpsertDto use a local LazySerializer type and a LazyFactory/LazyMode helper. Other DTOs spell the same concept through differently named helpers, which is hard to follow. They should all use Kotlin's standard lazy holder with publication-mode initialization.

Right now TableGroupUpsertDto declares childSerializers as a LazySerializer array with six slots. Only index 3, memberTableIds, is filled, by LazyFactory.create(LazyMode.PUBLICATION, new SerializerFactory(6)); the other slots are null so they fall back to the default. The same idea is written in several ways across the DTOs: ColorSpec.lazy, ColorSpec.lazySerializer, RuleFactory.enumSerializer, Lazies.create and Lazies.lazy, with element types LazySerializer or LazyRef and modes RuleKind, LazyMode or LazyThreadSafetyMode. None of that says plainly "a Kotlin lazy in publication mode". I replace the local wrapper with kotlin.Lazy built by LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and add the three imports.

I keep the array length, the null slots and the SerializerFactory(6) initializer exactly as they are, so the companion's serializer lookup by index should behave the same. Any code that reads childSerializers as LazySerializer will probably need its type changed to Lazy. That is likely the companion or the generated serializer, and I need to check it. The other DTOs get the same treatment. A test should round-trip a TableGroupUpsertDto with a non-empty memberTableIds list through serialization, confirming index 3 resolves and the null slots still use their defaults.